On the outdoor attendance location picker, loading more nearby places leaves the load-more spinner stuck. A page with no results still counts as a loaded page, so later page requests skip ahead. The map's state is also not kept across normal activity recreation. Loading should finish cleanly, and the map should restore itself.

In the POI search callback, a page with results updates the list and enables load-more only when at least 10 items come back. Nothing ever calls finishLoadmore on srlContent, so the footer keeps spinning after the search returns. When a page comes back empty, pageNum has already been incremented for that request and stays there, so the next attempt skips a page. My fix is to step pageNum back in that branch, but only when it is above 1, so the first page never drops below 1. Then I call srlContent.finishLoadmore(0, true) on every path through the callback. I should also check whether the error callback needs the same rollback. A test should cover: an empty second page leaves pageNum unchanged for the next load, and the footer stops in both cases.

The second problem is mvMap.onSaveInstanceState. It only runs inside the two-argument onSaveInstanceState override that takes a PersistableBundle. The system calls that variant only for persistable activities, so for ordinary recreation the MapView never saves its state. I'll add the one-argument override, move the MapView call into it, and leave the persistable override calling only super.